AbstractProductController is bounded on ItemBinding from the unnamed package. That type is unclear, and the real layout bindings don't satisfy it. Subclasses should be able to use the standard generated view binding classes for their item layouts, so the controller needs to work with ordinary view bindings.

AbstractProductController<T : ItemBinding> takes rowCount, isHorizontal and a productClickListener. Subclasses supply their layout through getBinding, and that layout must contain the views Holder looks up. The bound comes from unnamed.ItemBinding, a type whose meaning is unclear. Binding classes such as LayoutToolbarBinding implement androidx.viewbinding.ViewBinding, so they don't fit the current bound. Other classes like MultiRoleHolder are also moving to ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and bound T on it. I'd rather not add an adapter around ItemBinding, because that keeps the unclear type alive. The rest of the controller should only need the binding's root. It probably calls something like getRoot, but I still need to check that nothing uses a member specific to ItemBinding. Each subclass's type argument also needs checking. A test should show that a subclass built on a generated ViewBinding compiles, inflates, and that Holder finds its views.